Two different view models share the name ProfileViewModel. One is built from the preferences store in ViewModelFactory4's case 10, and the other is ViewModelInitializer2's case 5. Because of this the factories don't resolve cleanly. Each view model should have its own distinct, declared class so every factory case builds the type it means.

Case 10 of ViewModelFactory4 builds ProfileViewModel from a single PreferencesStore. The dependency module also aliases ProfileViewModel as bm5 for that registration. ViewModelInitializer2's case 5 uses the same name for a different view model with different dependencies. One name cannot carry both constructors cleanly. I could add a second constructor to a shared class, but the two have nothing in common, and nothing reads a member of the preferences-backed one. So I'm giving it its own class, ProfilePreferencesViewModel, and pointing case 10 and the bm5 alias at it. RewardsViewModel has the same kind of clash: ViewModelInitializer2's PromoRepository case moves to PromoRewardsViewModel, and RewardsViewModel stays for this factory's last case.

Several cases here now construct declared classes whose parameters use MenuService, SavedStateHandle and WalletRepository. I'm importing those under the aliases the rest of the package uses; they are probably needed by the rewards and menu-item cases. A test should check that kind 10 returns a ProfilePreferencesViewModel holding the scope's PreferencesStore. It should also check that ViewModelInitializer2's case 5 still builds its own ProfileViewModel.